The list-label code in LabelUtil still reaches the column context's list collection as `colCtx.listStyles`. The context now exposes that collection as `colCtx.lists`, so the picture-bullet and character/numbered bullet branches no longer line up with it. These branches should use the current name so list labels build as before.

When it builds a list item style, this branch does one of two things. For a picture bullet it sets the frame's scale mode and size, registers the frame with `addPictureBullet` on the context's list collection, creates a style via `ListStyleFactory.createStyle` with argument 0, and points level 0 at the returned picture index. For every other case it creates a style with argument 6 and then adjusts level 0. All three calls reach the collection through `colCtx.listStyles`. The field on the context is now `lists`, so these references need to follow it.

This is purely a rename. The arguments 0 and 6, the picture index wiring and the level adjustments stay the same. Other places in the file that still use `listStyles` probably need a look too. A test should check that picture bullets still get the right picture index on level 0, and that character bullets still come out of createStyle with 6 unchanged.